PublisherListActivity is full of bare magic numbers where Android framework constants belong. Examples include toast durations passed as 0, activity results as -1 and 0, a popup gravity of 0, a drawer lock mode of 1, a view visibility of 8, key codes 4 and 84, and shared-preferences mode 0. Several of these only make sense because of nearby comments that translate the number. The values should be spelled with their named platform constants so the code explains itself and the translating comments can go. Behaviour must stay exactly the same.

Throughout this activity, framework values appear as raw integers. setResult is called with -1 and 0. The activityResult field is set to -1, and a saved result is compared against -1 in the restore path. ErrorReporter.showToast gets 0 as its duration. The PopupMenu is built with gravity 0. setDrawerLockMode gets 1, and the FAB gets setVisibility(8). onKeyUp compares keyCode against 4 and 84. getSharedPreferences is called with mode 0 in two places. Several of these carry comments whose only job is to say what the number means, such as "-1 is RESULT_OK", "Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED", "Visibility 8 is View.GONE" and "Key code 4 is KEYCODE_BACK and 84 is KEYCODE_SEARCH".

The fix is to replace each literal with the constant it stands for. RESULT_OK and RESULT_CANCELED are inherited from Activity, so inside the activity they need no qualifier. Toast.LENGTH_SHORT is 0, and Gravity.NO_GRAVITY is also 0. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1, View.GONE is 8, and KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH are 4 and 84. Context.MODE_PRIVATE is 0. All of these are compile-time constants with the same values, so the compiled behaviour does not change.

I need imports for Gravity and Toast. KeyEvent, View and Context already appear to be imported. DrawerLayout is already used as a type here, so it probably resolves too. One setResult call sits inside an anonymous listener and goes through activity.setResult. RESULT_OK is still reachable there unqualified because the enclosing class inherits it from Activity. I should confirm that is how the class nests, or qualify it as Activity.RESULT_OK otherwise.

The comments get trimmed rather than deleted outright. The parts that only decode numbers go away. The parts that explain intent stay, for example that RESULT_OK tells the caller to refresh and survives recreation, that cancelling import requests 12, 13, 4010 or 4011 cancels this activity too, and that the locked drawer cannot be opened in modes 3, 5 and 6.

I deliberately leave other integers alone. Request codes like 6, 12, 22, 24219 and 4010, the listMode values, the "Pioneer" flag, and resource ids like 2131624127 are app-specific. There is no platform constant that names them, and inventing local constants is a larger refactor than this cleanup. The restore path still reads "ResultOk" as an int and calls setResult(result) only when it equals RESULT_OK. That logic is unchanged apart from the spelling.

Since nothing semantic changes, there is little new to test. The existing flows are enough: selection mode returning the row extras with RESULT_OK, cancel via com_menu_cancel returning RESULT_CANCELED, and the search key expanding the search item only while it is visible. It would also help to check that the FAB is hidden in modes 2 and 8, that the drawer stays locked closed in the restricted modes, and that a recreated activity still reports RESULT_OK after setRefreshResult.